The challenge popup's target figure in the "base/days/target" label comes straight from the last dashboard entry's stored running total. The label should show the target from the period list's running total for the last period, so it matches the rest of the app and can be checked in tests.

In PopMoreActivity the challenge mode label joins the base unit, the day count and the target. The target comes from m_challenge.m_dashBoard at GetLastDashBoardIndex(), reading nAccumulate off that array element. The period data probably now lives in the challenge's m_list, which can report the running total for an index through GetAccumulate. So the popup should ask that list rather than read the dashboard array directly. Keeping the array read would leave this screen tied to a field layout that other code may no longer fill the same way.

The change is one expression. I keep GetLastDashBoardIndex() as the index and leave the label format alone. I still need to check that GetAccumulate takes the same index and returns the same total nAccumulate held, especially for sort modes other than ascending. A test should build a stored challenge, open the popup and check the exact label text. With base 10 and 4 days it should read "base 10/days 4/target 1120".